The native ad path has no test alongside the interstitial and open-ad fallback checks. When a native ad is loaded into a container and every ad unit fails, we want to be sure the caller hears exactly one failure, nothing else, and the container stays empty rather than showing a blank or broken ad view.

The test class already covers fallback for other ad types. Judging by the imports, these include the open ad and the interstitial manager. One existing test checks that a stopped load timeout does not answer a second time once the main looper is idled for 30 seconds. Native ads go through `NativeAdManager`, which takes a chain of unit ids, a container, a prebuilt native view from `NativeAdFactory.createNativeAdView`, an `AdHeight`, a listener and a tag. Nothing yet pins what happens when that whole chain fails. The risks are a listener told more than once, or a view left attached to the container.

I'll add a test that creates the manager with three unit ids and loads into a fresh `FrameLayout`. It uses `AdHeight.HEIGHT_300DP` and `AdSettings.getAdTag()`, plus an `AdEventListener` that records events into the class's `events` list (probably an existing field, along with `activity` and `idleMain`). After idling, it asserts the events are exactly one "failed", with no "loaded" or "closed", and that `container.childCount` is 0. The new imports are `FrameLayout`, `AdHeight` and `AdSettings`. I still need to check that `idleMain` drains the whole fallback chain, so the single failure is the final answer and not an intermediate one.